The payment analytics events, including PaymentPopupClickEvent, each go through a separate mapper object to turn a possibly-null PaymentMethod into the reported payment type. Reading a payment method's analytics type should be a direct call on the method itself, with a null method still reporting a defined key.

Right now PaymentPopupClickEvent fills payment_type with PaymentTypeMapper.toPaymentType(method).key, and the other payment events do the same. Two of them, the first and second button clicks, use payment_type. PaymentTypeClickEvent logs the same value under payment_name. The comment here says a null method is still passed to the mapper, which supplies a key. So whatever replaces the mapper has to accept null, not just a non-null PaymentMethod.

I will make toPaymentType an extension on PaymentMethod? in analytics.screen. It is an exhaustive when over every PaymentMethod value and null. That means adding a new payment method fails to compile until someone maps it. CARD, SBERBANK and TINKOFF collapse to BANK_CARD. TALDAVEL and null go to UNDEFINED.

Every event that imported PaymentTypeMapper needs the new import and call. I still need to check whether PaymentTypeMapper has any other callers before I delete it, and whether its old results match this table. The comment here still names PaymentTypeMapper and should be reworded.

A test should cover the key for each enum value, check that null gives "undefined", and check that the three card providers all give "bank_card".